The community "speak" tab crashes in two situations. Tapping a post whose resources list exists but is empty throws, because the code reads its first resource to decide whether to open the detail page as a video. And a "del" event after a speak is deleted reaches every tab of the screen, including tabs that are not loaded yet, which then try to remove a row they do not have. Both cases should be ignored quietly: open the post normally, or skip the removal.

In CommSpeakTabFragment, both click paths that build the detail bundle (the one with startPosition "comm" and the one with speakId) check only that `data.getResources()` is non-null. They then read `get(0).getType()` and compare it with "mp4" to set isVideo. A post with no attachments can probably come back with an empty list rather than null, and `get(0)` then throws. In both places I add an `isEmpty()` check beside the null check. With an empty list, isVideo is simply not set, which is the same result a null list gives today.

The `speakLock` subscriber on "speak_top_success" handles "del" by showing the "动态已删除" toast and calling `commTabListAdapter.remove(itemPosition)`. That event goes to every tab instance. A tab that has not loaded, or has fewer rows, gets an `itemPosition` outside its data, and remove fails. I make the "del" branch run only when `itemPosition < commTabListAdapter.getData().size()`. A tab that fails this check does nothing, so it also shows no toast, which is right because it did not remove anything. I am not adding a check that the row at that index is really the deleted speak. That would need the speak id in the event, and the event only carries the string. I put the reason in the method's comment.

A test should cover three cases: a post with an empty resources list opens its detail page without a crash and without isVideo, a "del" event delivered to an empty tab leaves it unchanged, and a loaded tab still loses the row at itemPosition.